Cloud sync of the three local data slots does not yet work against the app's API-server provider and its status response. The slot coroutine still expects the old dispatcher, its own JSON parser and an ad hoc byte-to-text step. It needs to read the server status, decode downloaded slots and encode slots for upload using the same JSON handling and text encoding as the provider and the cache loader. Otherwise data written on one path may not read back on another. Error logs should also name the user by the identifier the server uses.

Right now each body of CloudSyncCoroutine uses the old plumbing. Case 0 walks `SyncResult.entries` and creates a ".known" marker next to `TaskDispatcher.cacheFileFor(slot, account, uid)`. Case 1 turns each `SyncData` payload into text through `ByteTransform.transform(ByteTransform.TABLE, data, 0, 6)` with `CharsetHolder.CHARSET`. It unscrambles that with `MiscUtils.decodeXorBase64` and the dispatcher's char table, then parses with `Converter.read(JsonKeys.ROOT, …)` into a `ParsedElement`. Case 2 does the reverse: it XORs the slot JSON against the table at `index % 14`, Base64-encodes it with flag 2, digests it and takes a CRC32. `invoke` casts every scope to `Provider`, and cases 8, 11 and the default launch on that `Provider`.

The cause is that the rest of the sync path is moving to a provider built on kotlinx.serialization. It holds a `Json` in `primary` (ignoreUnknownKeys) and exposes `cacheFileFor`, `charTable` and `digestString`. The cache loader in DataSyncTask already reads `SyncData` through `primary.decodeFromString`, and it already walks the server status (`APICloudSyncStatus.uids`) rather than a result list. If this class keeps parsing with the old converter, cached, downloaded and uploaded slots pass through two different JSON stacks. The `JsonObject` that case 1 puts under "SlotN" must be the same type case 2 reads back and the slot-merging code consumes.

So I type the dispatcher everywhere as the new provider, including the case 1 constructor and all the `create` branches. Case 0's subject becomes the status and it iterates `uids`. Case 1 parses with `converter.decodeFromString(JsonElement.Companion.serializer(), decoded)` and keeps the value only if it is a `JsonObject`. Otherwise it calls `JsonElementKt.getJsonObject` so the same type error surfaces, and then throws. Case 2 reads "dataUID" through the provider's string helper. I could keep an adapter that wraps the old dispatcher, but that would keep two parsers alive for no gain. The scope casts become `CoroutineScope`, because `BuildersKt.launch` needs one and these lambdas are started from coroutine scopes.

The text handling needs care. For download I decode the payload with Android `Base64.decode(data, 2)` and read it as `StandardCharsets.UTF_8`. Flag 2 and UTF-8 mirror case 2, which encodes with `Base64.encodeToString(bytes, 2)` over UTF-8 bytes, so upload and download stay symmetric. The old `ByteTransform` step has no partner on the upload side, which is probably why it needs to go. The `decoded == null` path and the logging path keep their existing handling. The log message keeps its wording, "Cannot decrypt cloud sync data. User: …, slot: …, UID: ", but the user number now comes from `APIUser.uid` rather than `id`, and the string is built through `HashCombiner.startWithInts`. A slot missing from the local map in case 2 still logs "Missing Slot" and returns null.

Other places move with this. DataSyncTask's cache loading is being moved to the same provider and serializer, and the slot store builds and merges the per-slot `JsonObject`s. The provider's download and upload routines build these coroutines, so its constructor calls and the static-style calls to `cacheFileFor`, `decodeXorBase64`, `digestString` and `stringOf` probably need a look to confirm they resolve as static members from Java. Cases 3 to 7, 9 and 10 only change their scope cast.

A test should pin down the round trip: a slot object encoded the way case 2 does it and then decoded through case 1 gives back an equal `JsonObject`. It should also check that a payload decoding to a JSON array or primitive fails rather than being stored. It should check that case 0 creates a ".known" file for each uid in the status, keyed by slot, user and uid. Finally, it should check that an undecodable slot logs the message with the user's `uid`.